Tapping a page-link extra in the reader misbehaves today. The link's page id is treated as a 1-based page number, so it only works when ids happen to be numeric and in page order. A non-numeric id crashes the reader. Page links should jump to the page the link names, by id, just as the issue descriptor's pages are identified.

Right now, when extra content is a PAGE_LINK, ReaderActivity takes definitionForPageLink?.pageId, calls toInt() on it, and passes position - 1 to the ReaderFragment's gotoPage. That assumes the id is a decimal page number starting at 1. The descriptor's pages carry ids, though, and a link names its target the same way. A non-numeric id throws NumberFormatException, and a numeric id that does not match the page order lands on the wrong page.

I'll hand the pageId straight to currentFragment?.gotoPage and let the fragment resolve it against the pages it holds. Keeping the arithmetic here and just catching the exception would only hide the mismatch. gotoPage probably needs an overload that takes a nullable String id. It should do nothing for a null id or an unknown one rather than throw, and I need to check how ReaderFragment and the reader look pages up. A test should open a downloaded issue, tap a page link and assert the reader lands on the page whose id matches.